Saving a finished avatar from the head maker should keep it in the app's own "MY_HEAD" collection and also put a copy in the phone's public photo album. That way users can find and share it from their gallery, not only from inside the app. This behaviour needs a test that pins it down.

The maker saves through ivHeadSave and then starts another screen. The existing tests probably only confirm that navigation happens. Nothing checks that the image is actually written, either to the private "MY_HEAD" folder under getFilesDir() or to MediaStore. I want a test in HeadMakeActivityTest that clicks save and waits until the next started activity appears, so the saving work has finished. It should then assert exactly one file in MY_HEAD and exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Exact counts catch both missing and duplicated writes.

The view is rendered from its drawing cache, so the test first calls AvatarTestSupport.keepDrawingCache. Without that, the bitmap under Robolectric may be empty. The list screen's download button in HeadFragmentTest gets a matching check: grant READ_MEDIA_IMAGES, then expect one album row. The production save path probably needs to insert into MediaStore too, and that still needs a look.